The graphic overlay view depends on two helper classes, `wc.k_2` and `ic.m_2`, whose names say nothing about what they do. Readers cannot tell that a call like `k_2.f(graphic, "graphic")` is a null check on a parameter, or what kind of list `m_2.n(...)` returns. I want the overlay to use the standard Kotlin runtime helpers for null checks and list creation, so the code reads plainly. Behaviour must stay the same: the same null checks on the same arguments, and a three-slot mutable debug text list.

`JalteZoSDKGraphicOverlay` and its nested `Graphic` class guard every incoming reference with `k_2.f(value, "name")`: `add`, `remove`, `onDraw`, the `Graphic` constructor, `drawDebugElements` and `updateDebugTextLines`. `applicationContext()` also calls `k_2.e(...)` on the context it gets back from the platform, with the message "getApplicationContext(...)". From the argument shapes, `f` is probably the parameter null check and `e` the check on an expression's value. `m_2.n` builds `debugTextLines` from a three-element array of empty strings. The comment says this seeding is what limits `updateDebugTextLines` to indices 0 to 2. The behaviour is fine. The problem is that none of it can be read without looking inside those helpers.

The fix is to call the Kotlin runtime functions that match each use. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.checkNotNullExpressionValue` replaces `e`, and `CollectionsKt.mutableListOf` replaces `m_2.n`. I could instead wrap the checks in a small local utility or use `Objects.requireNonNull`. That would change the message format that callers may already see, while `Intrinsics` keeps the Kotlin-style null-check behaviour. The same move to `Intrinsics` is happening in the camera factory and document view model, so staying with it keeps the SDK consistent. Only the two imports change; `ArrayList` and `List` stay.

The list needs the most care. `mutableListOf` must be passed the array as a vararg so the result has three separate empty-string entries, not one entry holding the array. It must also stay mutable, because `updateDebugTextLines` writes into existing slots. The bound check `index >= debugTextLines.size()` depends on the size being exactly three. If the list came out with one element, updates to indices 1 and 2 would be silently dropped and would never trigger a redraw. The `synchronized (lock)` blocks around adding, removing and drawing are untouched.

Tests should check three things. First, passing null to `add`, `remove`, `onDraw` and the `Graphic` constructor each still throws and names the right parameter. Second, a new `Graphic` has exactly three empty debug lines. Third, `updateDebugTextLines` with index 3 is ignored while index 2 updates the line. I still need to search the rest of the project for remaining uses of `k_2` and `m_2` before those helpers can be dropped.